The patient consultation record list adapter, like several other list adapters in the app, calls its view holder and image loader through single-letter methods (`a`, `b`, `e`, `c`, `i`, `d`) on a holder type called `d_2` and a loader reached via `me.nereo.multi_image_selector.utils.b`. Nobody can tell what these calls do without tracing them, which makes the row-binding logic hard to review or change. The adapter should bind exactly the same things, but through the adapter library's normal view holder and Glide's normal API. Each call should then say what it does.

Today `convert` in the consultation adapter receives a `d_2` holder and does most of its binding through overloads of `a`. `a(id, boolean)` toggles the divider, the top and bottom spacers, the prescription block, the image block and the `data_img_space` spacer. `a(id, String)` fills the visit time, diagnosis, disease name, remark (falling back to "暂无") and the assembled prescription text. `b(id)` registers a child click on `imgurl_layout`, and `e(id)` fetches the three ImageViews. Images go through a chain on the unclear `utils.b` class: `c(context)`, `c(url)`, `a(placeholder)`, `i()`, `d(true)`, `a(view)`. The logic itself is fine. The problem is that which `a` a call resolves to depends only on the argument types, so a reader has to guess.

The fix is a one-to-one renaming, not a rewrite. The adapter should extend `BaseQuickAdapter` with `BaseViewHolder`. The boolean `a` calls become `setGone`, the string ones `setText`, `b` becomes `addOnClickListener` and `e` becomes `getView`. The image chain becomes `Glide.with(mContext).load(url).placeholder(...).dontAnimate().skipMemoryCache(true).into(view)`. I also considered a small helper that loads all three thumbnails in a loop. That would change structure at the same moment I'm changing names, and the sibling adapters (comments, card detail, referral doctor, service evaluation) are getting the same direct Glide calls. Keeping each call site a literal translation keeps the adapters consistent and easy to check.

I must keep the argument mapping exact. `setGone(id, true)` means visible and `false` means gone. That matches how the current booleans read: the divider shows unless it is the last row, `top_view` only for position 0, `bottom_view` only for the last, and the prescription and image blocks show only when they have content. I should still confirm that the old boolean overload hid views as GONE rather than INVISIBLE, or the layout will shift. The spacer condition keeps its exact form, visible only when prescriptions are non-null and non-empty and `imgurl` is non-empty. The placeholder stays `ic_doctor_default_head`, and memory caching stays skipped, as the `d(true)` call did.

Some edge cases stay as they are. `imgurl` is split on commas, and only indexes 0–2 are loaded, with the `>= 2` and `>= 3` guards. Extra URLs are ignored. The existing comment about recycled rows possibly keeping stale second and third thumbnails still describes the code afterwards. That is a separate display issue that deserves its own look, not something to fold into a rename. Glide is keyed on `mContext` here, whereas the service evaluation adapter uses the image view's context. I keep each adapter's existing choice.

Beyond this file, every adapter still importing `d_2` or `me.nereo.multi_image_selector.utils.b` needs the same treatment. The imports switch to `BaseViewHolder` and `com.bumptech.glide.Glide`. The build dependencies probably need checking so both libraries' public classes resolve. `delayEnableLoadMore` and the prescription string building don't touch the holder, so they stay as they are.

A test should bind a short list and pin down the visibility rules. The divider is hidden only on the last row, `top_view` shows only on the first, and `bottom_view` only on the last. `prescription_data` is gone for an empty or null list, and `imgurl_layout` is gone for an empty URL. `data_img_space` is visible only when both prescriptions and images exist. It should also check that the remark shows "暂无" when empty, and that tapping `imgurl_layout` reaches the adapter's child click listener.